The APK download service fails to compile once OkHttp and Okio move to their Kotlin-based major versions. The old static Okio helpers and the `response.body()` accessor are no longer usable. The download-and-install flow has to keep working on the new library versions.

Right now `DownloadApkIntentService` builds its file sink with `Okio.buffer(Okio.sink(downloadFile))`. It also passes `response.body()?.source()` to `writeAll`. With the newer Okio, file and sink conversions are Kotlin extension functions, so I import `okio.sink` and `okio.buffer` and write `downloadFile.sink().buffer()`. In the newer OkHttp, `body` is a property, not a method. The old safe call also fed a nullable source into `writeAll`, which takes a non-null `Source`. I use `response.body!!`. A missing body is not expected for an executed call, so a crash there would point at a real problem rather than quietly writing nothing.

The surrounding catch only handles `IOException`, so an NPE from `!!` would not be caught. That seems acceptable, but it is worth keeping in mind. Other files probably use the same old Okio/OkHttp APIs and the build dependency versions need bumping. A test should check that a downloaded body ends up byte-for-byte in the target file before `installApk` runs.